The coupon section becomes visible even when there is no coupon text to show, which leaves an empty block on the detail page. The coupon popup can also open again after it has already been shown. The section should appear only when it has text, and a popup that has been shown should not reopen.

Right now, the block that wires up the coupon view ends by calling setParentVisibility(View.VISIBLE) and showParent() with no condition. Later, the code builds texts and sorts coupons into platformCoupons or shopCoupons by promotionSubType. The comment there says that no displayable text should hide the section. So the parent is forced visible before we even know whether there is anything to show. I will drop the unconditional calls and make the section visible only when texts.isNotEmpty(), right after the coupons are sorted. The existing "when" branch keeps handling the empty case, and per its comment the previous labelTexts stay as they were.

For the popup, I set the existing popupSuppressed flag inside the try block, after showAtLocation succeeds and before the "info-coupon" log. A failed show then leaves the flag untouched, so a later attempt is probably still allowed. Where popupSuppressed is read still needs a look. Tests should check that empty texts never make the parent visible, that non-empty texts do, and that a successful show sets the flag.